When a user adds a track to the play queue and the device's current queue is empty, nothing happens: no track is added and nothing plays. An empty queue should be handled like a queue with no matching track, so the selected track still gets queued.

In AddTrackToQueueCallback.onSuccess, I clear fragment.currentQueueList, refill it from the returned queue, and then continue only when the list is non-null and its size is greater than zero. An empty queue fails that check, so the callback stops with no further request. The user sees the add silently do nothing. The same guard, or an early return on an empty list, appears in FragDeezerBase, FragTabMoreDlgShower, FragRhapsodyBase, PlayQueueAdder and NasMorePopup, so all of them need the same fix.

I could add a separate empty-queue branch that calls playAlbumFromQueue itself. That would duplicate the no-match handling that already follows the search loop. Instead, I keep only the null check. The loop then finds no match and probably falls through to the existing no-match path, which goes to playAlbumFromQueue without a range fetch. Comments that say this path runs "only when the queue has tracks" need rewording. A test should check that an empty queue reaches that call without a range fetch, and that a match at a given list index still fetches the 1-based position.